When a frame is grabbed from the SurfaceView preview, `getBitmap` returns before the copy has run. Callers often get a blank bitmap even when the surface is valid. The method should give back the actual preview frame once it returns. A failed copy should still only be logged and leave the bitmap blank, and an invalid surface should still give a blank bitmap.

Right now `getBitmap` creates an ARGB_8888 bitmap and returns right away if the surface is invalid. Otherwise it calls `PixelCopy.request` with a callback posted to `surfaceView.handler`. Because the request is asynchronous, the `also` block ends and the bitmap goes back to the caller before the callback has run. Unless the copy happens to finish first, the caller sees empty pixels. The doc comment even admits this.

I'll make the call block until the callback has run. I'll use a `CountDownLatch(1)` that is counted down at the end of the callback, whether or not the copy succeeded, and await it after the request. Then a failure or a success both release the wait. I'm not changing the signature to a suspend or callback API, because callers probably expect a plain synchronous return. Keeping it synchronous avoids touching them.

The main risk is deadlock. If `getBitmap` runs on the thread that owns `surfaceView.handler`, probably the main thread, the callback can never run. So the doc comment must say the method must not be called there, and I still need to check where callers invoke it. An untimed `await` also hangs forever if the callback never arrives. A test should check that the returned bitmap already holds copied pixels and that a failed copy still returns.